MainActivity has collected several small maintainability problems. The force-update fallback screen points at its image with a raw numeric resource ID, so the picture silently breaks when resource IDs shift between builds. The notification-permission check compares the SDK level against a bare number. The EcomConfigRepo is cast to its concrete implementation for no reason, which ties the activity to the data layer. A leftover expression and an unused local do nothing. The wanted result is an activity that behaves the same but stays correct across builds and is easier to read and maintain.

The worst of these is in showForceUpdateFallback. It calls setImage(2131230915), which is a hardcoded generated resource ID. That value comes from R at build time and is not stable, so any new drawable or resource reordering can make the status view show the wrong image or fail. The fix is to reference the drawable by name. I intend to use R.drawable.ic_force_update, though I still need to confirm that this drawable exists in the resources and is the image meant for this screen. The same method has a local packageName that shadows this.packageName. Nothing in the lines I'm changing reads it, so I'll drop it, after checking that the button click listener doesn't use it.

In onCreate the repo is fetched with appModule.ecomConfigRepoProvider.get() as EcomConfigRepoImpl, but the field is typed as the EcomConfigRepo interface. The cast adds nothing and forces the ecomdata.EcomConfigRepoImpl import. Removing both should compile as long as the provider already returns something assignable to EcomConfigRepo. I need to confirm that, because a provider typed more loosely would need the cast to stay in some form. The cast can also fail at runtime if a test supplies a fake, which is another reason to remove it.

The check against 33 becomes Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour doesn't change. I'll make the same replacement in VoucherDetailActivity, where the getParcelableExtra branch has the same literal, so the two stay consistent. In the deep-link handling there is a bare data.scheme == "https" statement whose result is thrown away. It is dead code, and removing it leaves resolveExternalIntent's behaviour unchanged. A test worth having is a UI test that the force-update fallback shows the intended drawable. A test that MainActivity starts with a non-Impl EcomConfigRepo would also confirm the decoupling.